In the text border fragment, the two LiveData registrations go through an opaque method `e` and pull `LiveDataObserver` from the unclear `u2` package. Nobody can tell at a glance that these are lifecycle-bound observers. The calls should read as standard `observe` registrations, sharing the same observer class as the sibling style tabs.

Right now, once the lazy yields a non-null value, the fragment registers two observers against `getViewLifecycleOwner()`. A `StyleChangeObserver` (tag 1) goes on `errorMessage`, and a `LiveDataObserver` wrapping a `LambdaDispatcher` goes on `selectedCategory`. Both go through a method called `e`. The comment says these follow the view lifecycle, but the call name doesn't show that. The sibling tabs for text background, shadow and colour make the same registrations, and they are being moved to `observe` and `observer.LiveDataObserver` too. Doing only this file would leave the style panel inconsistent.

I'll switch both calls to `observe` and change the import to `observer.LiveDataObserver`. The constructor tags (12 and 10) and the owner stay exactly as they are, so the behaviour shouldn't change. I still need to check that `observer.LiveDataObserver` takes the same (int, dispatcher) arguments and dispatches tag 12 the way the old class did. A test should confirm that recreating the view doesn't double-deliver `selectedCategory` updates.